The sharing code, and the WeChat pay code around it, still import from the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat Open SDK, which lives under com.tencent.mm.opensdk. Every WeChat call site should compile against the new library so the old dependency can be dropped.

This file builds WeChat share messages. It uses SendMessageToWX, WXMediaMessage, WXWebpageObject and WXImageObject, and sends them through an IWXAPI, all imported from com.tencent.mm.sdk. The application class now creates its wxApi with WXAPIFactory from com.tencent.mm.opensdk.openapi. If this file keeps importing the old IWXAPI type, it will probably no longer match that field once the old SDK is removed. The Open SDK keeps the same class names under the new package, so swapping the import prefix should be enough, and the rest of the file should not need edits.

I keep this a pure import swap rather than wrapping WeChat behind an adapter. The classes map one to one, and the other share helper and the pay helpers take the same treatment. The build files also need the new Open SDK dependency in place of the old one. The WXAPIEntryActivity-style callbacks elsewhere still need a look for leftover sdk imports. To test, share a webpage and an image to WeChat and confirm the request is accepted and the callback arrives.